Call sites across the app check for empty collections, empty strings and equality through a helper class with an unclear name. Its methods, such as the list check on the album pick result, say nothing about their purpose. The helper should carry a descriptive name so readers can follow these guards without looking it up.

In the album pick callback, the code calls xd1.g(result) to decide whether an AlbumFile list is worth using. If it passes, it takes the first file and builds a StyleBean from its path. Across the code base the same class serves as the emptiness and equality helper. Its e takes strings, g takes lists and a compares two ids. None of those names tells the reader that these are non-empty or equality checks. I am renaming the class to CollectionUtils and giving its methods descriptive names: isNotEmpty for both the string and collection checks, and isEqual for the comparison. I will not wrap it or add a second helper. Wrapping would leave two names for the same thing.

This is a rename only, so the behaviour of every guard must stay exactly as it is. That includes how null is treated. Every import and caller has to move together, including comments that mention xd1.e. Some of those files I still need to track down. The useful check is that the project compiles and that the existing empty and null behaviour stays the same.